The generated serializer for ValenciaBasketPassResponse works only when `encoder.beginStructure` returns one particular concrete class. Any other `CompositeEncoder` implementation makes serialization fail with a ClassCastException. Several imports also point at short, ad hoc package paths instead of the real kotlinx.serialization and Kotlin runtime packages. It should serialize with any encoder, and the imports should resolve to the real packages.

In `serialize`, the code calls `encoder.beginStructure(desc)` and then casts the returned `CompositeEncoder` to `CompositeEncoderImpl` before writing elements. The comment beside it admits the cast fails for any other implementation, so JSON, a test encoder, or anything custom would throw. The cast buys nothing: the calls that follow, such as `encodeStringElement(desc, 0, value.id)`, exist on `CompositeEncoder` itself. I will type the local as `CompositeEncoder` and drop the cast rather than make a concrete class mandatory. That makes the comment about needing a `CompositeEncoderImpl` false, so it should be reworded or removed. I'll also check the rest of the method for any other call that only the concrete class has.

The imports for `Intrinsics`, `Serializable`, `UnknownFieldException`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` move to their real `kotlin.jvm.internal` and `kotlinx.serialization.*` packages. The `CompositeEncoderImpl` import goes away. `InternalSerializers` and `PluginHelper` stay as they are, and they still need a look. The sibling response classes get the same treatment. A test should round-trip a `ValenciaBasketPassResponse` through a plain `CompositeEncoder` that is not `CompositeEncoderImpl`, and check that id, externalId and barcode land at indices 0, 1 and 2.